A registered place can point at an icon file that no longer exists. If a user opens that place's memo, opens the icon picker and presses OK without choosing anything, the picker should simply close. The memo should keep the old icon name, with no error and no blank value.

A stale icon name is easy to produce: a place stores an icon filename in torokupoints, and that file can later be deleted. The icon dialog probably expects the current selection to be one of the icons it lists, so confirming with a name that is not in the list is an edge case I want covered. The risk is that pressing icon_dialog_button_ok with no valid selection fails or leaves the wrong value. Since no other code file is touched here, I am recording the intended behaviour as a test rather than reworking the dialog.

The test launches the app and adds a place through Places.add. It then updates torokupoints directly through Hensu.DB to set the icon to a filename that does not exist, because that is the simplest way to get into this state. Next it taps the place, opens the icon picker from the memo dialog and presses OK. Finally it asserts that torokuchi_memo_dialog_text_icon still reads 消した.png, which shows the stale name survives the round trip unchanged.